When several push notifications are showing, tapping or swiping away an older one reports the newest message instead of its own. Each notification's click and dismiss should carry the message it belongs to, so that message actions are handled correctly.

Today every click PendingIntent uses the fixed request code 0x1001 and every delete uses 0x1010, both with FLAG_UPDATE_CURRENT. The intents differ only in extras, so Android treats them as the same PendingIntent. Each new notification overwrites the extras of the earlier ones, and every visible notification ends up pointing at the latest message. FLAG_CANCEL_CURRENT would not help, because it kills the older notifications' intents. I will derive the request code from the message id instead: String.valueOf(msg.getMsgId()).hashCode() times 2 for clicks, plus 1 for deletes.

Doubling wraps on overflow but always gives an even number, so a click and a delete can never collide. Two different message ids can still share a hash, which is a rare collision I accept. Whether the notification id itself is unique per message still needs a look. A test should post two messages, tap the older one, and check that its own uid and action code arrive.